The tunnel test screen's view binder looks up each required view through a finder method called just `a`. The name says nothing about what it does, so a reader can't tell that the lookup is for a view that must be present. The same unclear call appears in many other binders across the app. I'd like these binders to use the finder's descriptive lookup for required views, so the generated-style binding code reads plainly and is easier to maintain. Binding behaviour, error descriptions and click handling should stay exactly as they are.

Right now `bind` in this binder creates the bindings object first and then fetches every view with `finder.a(source, id, description)`. That covers the six fields (`testImageView`, `tunnelMessage`, `info`, `mUploadParamView`, `mUploadProgress`, `mUploadStateView`) and the two buttons kept on the bindings object. Each field result then goes through `finder.castView` with the same id and description. The buttons get `DebouncingClickListener` instances whose `doClick` calls `onDownload` and `onBtnUploadClicked`. Nothing is actually broken here. The problem is that `a` gives no hint that it is the required-view lookup, while `castView` right next to it is clearly named.

The fix is to call `findRequiredView` wherever `a` is used for a lookup, and keep every argument the same. I won't add a local helper or a wrapper around `a`. That would only hide the unclear name, and the other binders would still use it differently. The ids and the "field '…'" and "method '…'" description strings stay unchanged, so any failure message a missing view produces should read the same as before. The `castView` calls, the ordering, and the listener setup stay untouched.

This has to happen project-wide, not in one file. Several other binders make the same `finder.a` call, and some of them pass its result back through `a` where it acts as a cast. In the binders that use `a` as a cast, that call should probably become `castView` so each call names its real role. One binder uses `Utils.e` and a listener method `b` in the same unclear way, and it probably wants the same treatment. Other binders that still use such short names need a look. I also have to make sure the finder actually provides `findRequiredView` with the same signature that `a` has today.

A test should bind this activity against its layout and check that all six fields and both buttons come out non-null and of the expected types. It should check that a layout missing one of these ids still fails with the matching "field '…'" or "method '…'" description. It should check that two rapid taps on the download button invoke `onDownload` only once. After unbind, the buttons' listeners should no longer fire.